In the issue flow dialog, an attachment that is not yet on the device can be downloaded more than once. Each redraw of the attachment list starts a new download for every row whose file is still missing. This happens, for example, when the first of two attachments finishes saving and the list refreshes. The result is duplicate network traffic and several tasks writing the same file at once. Each missing attachment should be fetched exactly once while the dialog is open. Clearing the attachments should let them be fetched again later.

Right now getView in DiscoverIssueAttachmentView checks whether the attachment's file exists. If it does not, getView shows the image or file placeholder, builds a DownloadingFiles task, executes it and adds it to currentDownloadList so clear() can cancel it. That branch runs on every getView of the row. When one download finishes and the list redraws, each attachment still downloading is requested again. A failed download removes its partial file, so the next redraw also retries it. Nothing records that a download was already started for a given attachment.

I'll keep a set of the AttachFile objects whose download has begun, and only start a task when adding the attachment to that set succeeds. The placeholder still shows on every redraw. Only building, executing and listing the task is guarded. A failed download stays in the set, so later redraws just show the placeholder and do not loop on retries. I'll update the comment in the copy code to say that. I guard on the attachment rather than the row position because positions can be reused as the list changes. Scanning currentDownloadList is not an option either, since it keeps no attachment identity. This depends on AttachFile hashing and equality matching the instances getView sees, which probably means object identity. That needs a check. clear() empties the set together with currentDownloadList, so a fresh load downloads again.

The test should capture the AsyncTask executor so downloads queue up without running. Then it opens the flow dialog for an issue with two photos and checks that exactly two downloads are queued. It runs the first one, lets the redraw happen, and checks there are still two. It does the same after the second. Finally it checks that the dialog's attachment list holds both items.